The first page number for paged list requests is written as a literal 1 in many places. This applies to the near, recommend, photo and main list screens, in field initialisers, resets on refresh or retry, and initial load calls. It should come from one shared app-wide value. That keeps every screen in agreement and lets the starting page change in a single place.

In this activity, near_page starts at 1. Both the retry click handler and the pull-refresh listener reset it to 1 and then restart mLocationClient. The location callback then calls loadLvData with a hard-coded page of 1. The action is 2 when refresh is 1 and 1 otherwise. Scroll loads increment near_page before requesting. The same literal shows up for recommend_page, photo_page and the six MainActivity counters. Nothing ties all these 1s together, so if the server's first page ever differed, every screen would need hunting down. I'll point all of them at AppContext.PAGE. That probably means adding a public static constant there, and I need to check it is an int equal to 1 so current behaviour stays the same.

I'm not moving the reset into a helper or changing the location flow. The refresh and retry paths still set the counter and restart location, and the callback still chooses the action from refresh. The Javadoc comments that say "reset to 1" can stay, since the value is still 1. A test should check that refresh and retry set the counter back to AppContext.PAGE and that the first request asks for that page. It should also check that one scroll load then requests the next page.